The test server helper has doc comments on send and expect that only repeat what their short bodies already say. Now that more test classes call these helpers, trim that noise but keep a brief note on why act runs on the canvas lock.

The comment on send lists which types it writes and how, and the body is an instanceof chain that says the same thing; for example, Integer goes through writeInt. The comment on expect says it reads a command byte and then int fields, which its two lines do plainly. Comments like these drift once someone adds a branch, so I drop them. The note on act is different. The reason it synchronizes on CanvasHolder.canvas, which is to behave like a key press, cannot be read from the code, so I keep that reason as a short line comment instead of a full Javadoc.

Nothing here changes behaviour. That matters because the new list and chat tests rely on expect consuming only the command byte and the ints. Some of them then read a byte and a UTF string from in themselves. No new test is needed. Running the existing suites that use these helpers should still pass unchanged.